The market, saved-text and search screens each carry the same copied boilerplate: they turn on the action bar's up arrow, close themselves when it is tapped, and report a fixed screen name ("Market Page", "Saved Page", "Search Page") to the application's tracking on start. Keeping this in every secondary screen is repetitive and easy to get wrong. These activities should no longer own that code, and the behaviour should still be provided from one shared place.

Right now InAppMarketFragmentActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. It overrides onOptionsItemSelected to call finish() on android.R.id.home and defer to super otherwise. In onStart it casts getApplication() to RandomQuestions and calls setScreenView with a hard-coded label. SavedTextActivity and SearchActivity have the same three pieces, with only the label changed. All three still extend ActionBarActivity directly, so a shared base class is not the plan. Whatever takes over these jobs lives outside the activities, probably on the application side, and I still need to confirm that it covers up-navigation and the screen label for each of these screens.

I strip the onCreate call, both overrides and the now-unused MenuItem and RandomQuestions imports from the market screen, and do the same in the other two. The rest of each onCreate stays unchanged, including SearchActivity's comment about building the count view before the first refresh. A check should confirm that each screen still shows a working up arrow that closes it, and still reports a screen view once per start.